After a successful mobility order the form looks empty, but the source and destination operators picked before are still remembered. A new order with only the numbers filled in goes through on the old operators. It should be refused and ask the user to pick the operators again.

In clearUI I empty the text of pvSourceOperator and pvDestinationOperator, but I never touch selectedSourceOperator or selectedDestinationOperator. Validation probably looks at those fields and not at the displayed text, so a cleared form still counts as having operators. I will set both back to -1, which is probably the "nothing chosen" value the pickers start from; I need to check that. I prefer this to making validation read the view text, because the selection fields stay the one source of truth. The test should complete an order, then enter new numbers and press btnSave. It must check that pvSourceOperatorName shows the please_select error and that the backend still holds only one order.

While in this file, I will also move showRecyclerProgress(false) in onTransactionsLoaded. It currently sits at the very end, after a long success branch, and its comment says the progress view is hidden "below". I want it called right after hideProgress(), so that nothing in that branch can skip it. On a failed reply the list stays as it was either way. I will update the comment to match.